The example app walkthrough exercises interstitial, rewarded, app-open, banner and native ads against the local ad server. It never shows the full-screen native add-on: the config's FSN unit that some SSPs load beside an interstitial, which a later interstitial then shows in CrackleFullScreenActivity. Integrators reading the example cannot see this flow, including the countdown, how long it runs and how the screen closes. The walkthrough should load a second interstitial after the first, show it, and print the full-screen screen's ad view, its countdown before and after it runs out, and the close.

Today the example builds one CrackleInterstitialAd and runs it through loadAndShow, then moves on to rewarded, the other full-screen formats, and finally bannersAndNative before stopping the server. Other parts of the SDK are changing alongside this. The config store now maps the "FSN_" prefix to AdFormat.FSN. SspUnits.addOnAdUnitIds now picks the FSN entry only for SSPs it enables, and chooses the format the SSP's load reads it as. With that in place, loading an interstitial also loads the FSN unit beside it into the cache, under the interstitial's format. The next interstitial show then goes to CrackleFullScreenActivity instead of a normal interstitial. The example should demonstrate that, and the comment can say that SSPs "3" and "17" are the ones that load it.

So right after the first interstitial I load a second one, the add-on, through the same loadAndShow helper. Its show block calls showAd and then hands off to a new private helper. Robolectric does not actually launch an activity that is started, so the helper first waits until shadowOf(activity).peekNextStartedActivity() is non-null. The start may come after a main-looper turn. It then takes the intent and builds the activity itself with Robolectric.buildActivity(...).setup(). If no intent turns up, it prints that and returns rather than failing, because the example is a narrative, not an assertion.

The helper reads the screen's views by position. The content view's first child is a FrameLayout holding the ad view at index 0 and the timer TextView at index 1. That is an assumption about CrackleFullScreenActivity's layout, and it will need updating if the layout changes. The helper prints the component's short class name, the ad view's class and the starting countdown. It then idles the main looper for CrackleFullScreenActivity.adDurationInSec + 1 seconds using a java.time.Duration, so the countdown is sure to have run out. Finally it prints the timer text and performs a click on the timer to close the screen. That needs the FrameLayout and Duration imports.

The example only prints. The real check belongs in FullScreenShowTest. That test should assert that after one loaded interstitial, a native ad appears in AdRequest.adCache under AdFormat.I, and that the next interstitial's show starts CrackleFullScreenActivity.